Several call sites cast a variable to Activity or Context before passing it to a WelderexHelper or AppUtils method, even though the variable apparently already has a compatible type. These redundant casts clutter the code, draw lint warnings and hide the real types involved. Remove them across the codebase, along with any imports that become unused, without changing behavior.

In ThumbnailFragment two image-sizing callbacks compute navigationWidth by calling WelderexHelper.getNavigationBarSize((Activity) hostActivity)[0]. The same pattern shows up elsewhere: hideKeyboardAndClearFocus((Activity) …), AppUtils.shouldDelay((Activity) …), and (Context) casts passed to preloadEventWidgets, clearAllPreferences2 and getAutopostLanguage. hostActivity, activity, host and getActivity() presumably already have types assignable to the parameters, so each cast is an upcast or identity cast. It does nothing at runtime and only adds noise. The fix is to drop the casts. Where a file no longer needs android.app.Activity or android.content.Context, I also drop the import.

Each site needs a check that the declared type really fits the parameter, because a cast that narrows or picks an overload has to stay. The compiler will catch a dropped narrowing cast, though not a changed overload, so a clean build is the main check. No behavior changes, so no new test is needed. Existing thumbnail sizing and keyboard-hiding behavior should stay the same.